The UI code hardcodes the same ARGB colour literals in many classes: the dark frame border, the green and red button faces and their hover shades, the light title text, and the heraldic golds. Keeping them in sync by hand is error-prone. The palette should be defined once and shared, with no visible change on screen.

In ManorfolkToggleIconButton.renderWidget the border is the literal 0xFF1D1B19. The fill is 0xFF3F6948 or 0xFF507E5B when enabled and 0xFF7A3D38 or 0xFF93504A when disabled, with the lighter value used while hovered or focused. ChestIconButton repeats the same border and green values, and ManorfolkButton, the worker inventory screen and the field flag dropdown repeat the same border. Several screens also repeat 0xFFF4F1E8 for title text. ManorfolkUi already holds the shared drawing helpers, so I'm adding named palette constants there: FRAME_DARK, GREEN, GREEN_HOVER, RED, RED_HOVER, TEXT_LIGHT and the heraldic colours. Each call site then references these by name.

I'm not touching the stamp highlight and shadow colours in this button. Each is used in only one or two places, and naming them now would add constants without any real sharing. The constants must carry exactly the old values so the rendering doesn't change. Two places need a careful look because their old values don't visibly match the new names. StewardToolScreen writes its gold divider as signed decimal ints. BedAssignmentOverlay's frame uses 0xFF76521D, which becomes HERALDIC_GOLD_DARK. I'll check both against the new constants. A test could assert each constant's exact value.